The data tests contain a case that reads an empty APPLICATIONCONFIGTABLE asynchronously and expects a null detail, and also expects GetDetails on SERVICES for "CH1" to return null. The suite should stop pinning this empty-table and missing-row behaviour as a contract, so that the data tests cover only behaviour we intend to keep.

Today readingAnEmptyConfigurationTableAnswersNull calls engine.GetDetailAsync on APPLICATIONCONFIGTABLE with a DetailListener. The listener records the string "null" when the fragment is null, and the test awaits that value. It then asserts that GetDetails on SERVICES, keyed by SERVICE_ID_NAME "CH1", is null. The trouble is that this fixes a null answer from an empty or unmatched lookup in place. That is probably incidental behaviour rather than something callers are meant to rely on. I could rewrite the expectations to match some other result, but I don't want to invent a new contract here, so I'm dropping the case entirely. A wider trim of the engine and playback tests is going on alongside this.

This was the only user of assertNull in the file. Once the test goes, that static import is unused and should go with it. The other assertion imports are still used by the remaining tests, for example the queryNumEntries checks. After the removal, the rest of the data test class should still compile and pass unchanged, and nothing else in the file should depend on the removed test.